The digital receipt pieces used by the strike-through receipt screen, namely the receipt selection and upload/delete use cases and the camera helper, currently come from shared or generic packages rather than the service history feature that owns them. We want them to belong to service history, with the camera helper's bitmap-to-file operation named for what it actually does. Saving an edited receipt must behave exactly as it does today, so the feature stays self-contained and easier to maintain.

StrikeThroughReceiptViewModel currently imports DigitalReceiptSelectionUseCase and DigitalReceiptUploadAndDeleteUseCase from the shared datashare usecases package, and takes a CameraUtil from a bare util package. When the user saves an edited receipt, onSaveDigitalReceipt calls cameraUtil.saveBitmapReceipt with the bitmap, receiptName.get() and receiptExtension, then subscribes on the lifecycle and passes the result to onPdfReceiptSuccess. The use cases are moving into the servicehistory usecases package and CameraUtil into servicehistory utils. Its bitmap method is being renamed convertBitmapToFile, which describes what it returns better than "save receipt". Here I only repoint the imports and update that one call. The arguments, the safeSubscribe wiring and the success handler stay as they are. I keep ProgressBarUseCase and the other shared imports because they are not part of this move.

Other consumers have to change along with this. ServiceHistoryEnhancedDetailsReceiptsViewModel needs the new use case packages, and its call to getFileUri becomes getPdfViewIntent, since that result is handed to setIntent. Any Dagger modules or factories that provide these classes probably need new paths too, so I still need to look for them. A test should check that onSaveDigitalReceipt calls convertBitmapToFile with the current receipt name and extension, and that the emitted file reaches onPdfReceiptSuccess.